The canvas view's listener class is called PaintFragmentHolder, but it does more than hold the paint fragment: it also shows zoom status during two-finger gestures. It should be renamed to match the other per-component handlers, so readers know its role at a glance.

Today PaintFragment installs a PaintFragmentHolder as the CanvasView listener, beside BrushPaletteHandler, LayerPaletteHandler, FloatingMenuHandler and the other handlers. Every tool that needs the fragment casts canvasView.listener to PaintFragmentHolder and reaches through its paintFragment field. The eyedropper does this to reset the floating menu, tint the command menu and set the brush palette color. CanvasView and TextSubmitListener make the same casts or refer to the type directly. The name describes a field, not a role, and it breaks the *Handler pattern used for every other listener set in that block.

I will rename the class and its constructor to CanvasViewHandler. That means moving the file and updating every import, cast and comment that mentions the old name, including the "assumes the listener is a …" notes in the tools. I am keeping the casts as they are instead of widening the listener interface, so behaviour stays identical. A non-handler listener still throws ClassCastException. The compiler checks the rename. Any remaining reference, for example in the parts of CanvasView I have not yet reached, still needs a search.